The seat views screen fails to compile. It imports `UserGameMenuRtl` from a `gamemenu` package, and both menu calls pass a trailing `null` that the current menu composables no longer take. The screen should build again and keep showing the LTR and RTL game menus.

In `ZalvoVoUserSeatViews`, the `UserGameMenu` import already comes from `zalvovo.ui.menu`. `UserGameMenuRtl` still comes from a bare `gamemenu` package. Inside the `ConstraintLayout`, each menu gets a modifier chain that ends in `.wrapContentSize()`, followed by a positional `null`. My reading is that the RTL menu now lives next to `UserGameMenu` in `zalvovo.ui.menu`. I also think neither composable still declares the nullable second parameter that `null` filled. I should confirm both signatures before editing.

The fix is to point the import at `zalvovo.ui.menu.UserGameMenuRtl` and drop the `null` argument from both calls. I could add the parameter back to the composables instead, but if my reading holds nothing else needs it. Keeping one package for both menus is also more consistent. The constraint links and modifiers stay as they are, so placement should not change. Compiling is the main check. A quick UI test that both menus still render at the top would also help.